Callback status checks across the app compare against bare 0 and 1. Readers have to remember or rely on comments to know which value means success and which means failure. These checks should use named success and failure values so each branch reads clearly and consistently everywhere.

In the reopen-complaint bottom sheet, the observer branches on callback.status. The value 0 shows the new ticket id, hands the old incident number on and closes. The value 1 logs the first error and shows a generic toast. Only the comments explain what 0 and 1 mean. The same magic numbers repeat in the PLP, wishlist, spend history, IMPS and login screens.

I'll compare against DataCallback.SUCCESS and DataCallback.FAILURE in each place. They need to hold exactly 0 and 1, or every branch changes meaning. I have to check how DataCallback defines them before relying on that. A Kotlin enum would break the integer comparisons, so I'm using constants. Files that don't import DataCallback yet, like the login fragments, need the import added. Any other status still falls through untouched. A test should pin that SUCCESS equals 0 and FAILURE equals 1, so the old behaviour is kept.